The shared phone test helper falls short of what the new phone tests need. Its local file server always sends a response body at once. That means a test cannot hold a download open while it answers a "not enough memory" prompt, or see what happens to a download cut off part way. Reading the current screen right after a tap can also return the screen from before the tap, because the display has not caught up yet. Tests want to download links into a chosen folder, check the bytes and read the final message without repeating the same steps each time.

Today `Phone.current()` returns `browser.display.getCurrent()` directly. Screen changes asked for through the display probably take effect on the event thread some time later. So a test that taps a command and then checks `current()` can see the old screen and fail at random. The `serve(Map<String, byte[]>)` helper starts an HttpServer on 127.0.0.1 that answers with 200, 206 or 404 and writes the body straight away. That is fine for simple fetches, but there is no way to pause a transfer half way through.

To fix `current()`, I will queue a no-op with `display.callSerially` and wait on a CountDownLatch that it counts down. Every screen asked for before that call is then in place when `getCurrent()` runs. That is cheaper and more reliable than polling with `waitFor` in every caller. Polling stays useful where the app works in the background, so `waitFor` remains. I will document `current()` as "the screen on show, once the screens asked for so far are shown". An InterruptedException becomes a RuntimeException so callers keep their simple signature.

For the server, I will add a `CountDownLatch gate` parameter instead of adding a second method. After `sendResponseHeaders` the handler flushes the response body so the client gets the status and length. Then it waits on the gate, and only then writes the bytes. The client therefore knows the full size early and can ask the user about memory while no body data has arrived. A latch of zero makes the gate a no-op for ordinary tests. Existing callers of the one-argument form must be updated to pass `new CountDownLatch(0)`, and I still need to look through the other tests for any such calls. An interrupted wait inside the handler is rethrown as an IOException, which the HttpHandler signature allows.

There are also repeated steps I want in one place. `bytes(int)` gives random content seeded by its length, so the same size always gives the same bytes. `download(url)` picks "Загрузить ссылку", types the link, chooses "c/" and presses "Загрузить сюда", then returns `message()`. `message()` waits for an Alert, reads its text and dismisses it. `downloadTwoFiles()` serves a 3000-byte and a 70000-byte file. It downloads each one, expects "Загрузка завершена успешно", and compares the bytes on disk with what was served. Finally it checks that `Application.downloaderTraffic` is 73000, which pins down that the counter adds up exactly the body bytes.

There are edge cases. The gate wait happens on the server's handler thread, so a test that never opens a closed gate leaves that exchange hanging. The Jsr75 and Siemens tests always open it or pass zero. For ranged requests, `from` is read from the Range header and the declared length is `body.length - from`, so a resumed download has to send the right offset. The Siemens test uses this: it sets the phone's capacity to the current folder size plus 20000 and answers "Да" at the memory prompt. It then opens the gate, expects "Память телефона заполнена" and a partial file of at most 20000 bytes. After raising the capacity it downloads again and compares the finished file with the original.

The tests should pin down that `current()` reflects screens that have just been requested, and that a download stalled at the gate still shows the memory prompt. They should also pin down the exact traffic total and that a file resumed after a partial fetch matches byte for byte.